The device-upgrade promotion dialog no longer builds: packages across the app have been reorganised (application class, base activity, home screen) and the dialog still points at the old locations. It also gives other code no way to ask which upgrade device sits at a given list position, so click handling has to reach into its list. Both need fixing.

DeviceUpgradePromotionDialogFragment imports ForesightApplication, BaseActivity and HomeActivity from the old app and view packages. Those classes now live under global.app, global.view.base and modules.views.home, as other screens such as ShopProductsFragment and FeatureIdeaFragment are also being updated to use. It also imports UpgradeDeviceAdapter from a package whose name is unclear. The class implements that adapter's listener interface, so the adapter probably now sits in the same package as the dialog and needs no import. I still need to check that. The fix is to point the imports at the new packages and drop the stale adapter import.

For position lookups, I don't want to expose the mutable devices list that setDevices assigns. A small read-only accessor that returns the UpgradeDevice at a position, or null, is better. Using getOrNull means a negative or too-large index gives null instead of throwing, which matters if a click arrives after the list changes. I still need to check what devices holds before setDevices is called. A test should check that an in-range position returns the matching device and that out-of-range positions on both ends return null.